In the registration screen's response handling, the HTTP success check uses a bare 200 literal. Also, in the error-parsing branch it redundantly sets `success` back to false. This is a cleanup, not a behavior change, to make the check self-describing and remove dead assignments, matching the other activities being tidied the same way.

In Activity_Register's response handler for the POS_UM request, success is decided by checking that the response is a JSON object and that resp.getCode() equals the literal 200. In the branch that parses an error message out of a JSONArray, `success = false` is assigned again. `success` starts out false, and probably nothing in that path sets it to true first, so the assignment looks like a no-op. I still need to confirm that before dropping it. I'll replace the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. Activity_Wizard and Activity_Questionario get the same substitution, so the whole codebase uses one style.

The constant's value is 200, so the comparison is unchanged. Removing the redundant assignment keeps `success` false on that path, since it was already false. A test should check two things. A 200 JSON-object response still takes the success branch. An error response whose message is a JSON array still ends with `success` false and the first array element as the message.